The sync calls for messages (syncSindico, syncPortaria, syncMoradia) and for gatehouses can return a partial list when parsing a response fails partway through. Callers cannot tell a truncated result from a complete one, so a sync may record only part of the data while looking successful. On any parse or call failure these methods should return an empty list, which makes a failed sync clearly distinct from a successful one.

Each sync method in MensagemWS builds a `result` list by looping over a JSONArray built from the response. If one element throws JSONException, the inner catch logs the error and returns `result` with whatever was added before the failure. A non-object element throws ClassCastException, which escapes the inner catch and lands in the outer `catch (Exception e)`, again with earlier items kept. The comment above the loop says partial lists are expected, but that is the behaviour I want to get rid of: a caller probably advances its last-sync marker from the result, and a truncated list looks like a real one.

The least intrusive fix is to call `result.clear()` in both catch blocks of syncSindico, syncPortaria and syncMoradia, before the Logger.logError call. The signatures and the logging stay unchanged, and the methods still never throw. Building into a temporary list and assigning only on success would also work, but clearing keeps each method's structure as it is. The outer catch also covers failures before parsing starts, where the list is probably still empty, so clearing there is harmless. The comment inside the try has to be rewritten to say the list is cleared and callers receive an empty list.

PortariaWS.sync has the same pattern. It needs the same two clears, and its class javadoc must stop promising "a possibly partial list". Other WS classes probably follow this shape too and still need a look. Tests should feed an array whose later element is malformed or not an object and assert that the returned list is empty, not holding the leading items.